The recording screen's code uses names that do not match what the code does, and this keeps misleading anyone who reads it. A field called `waveformTask` actually plays the chosen music. The public `record()` method only sets the media and title; it does not start recording. The merge callback's `srcPath` argument is really an opaque tag passed through unchanged. The progress value is named as a position, but it is used as a duration. I want these names to say what they mean, with the screen behaving exactly as it does today, so that future fixes are not based on misreadings.

Right now `RecordActivity` keeps a `RecordPlayer` in a field named `waveformTask`. It starts that player in `startWaveform(path)` and tears it down in `stopWaveform()`, which is called from `onDestroy`-style cleanup, from `stopRecording`, from `startTimedRecording`, and from the branch that hides the controls. Nothing there draws a waveform. It plays the selected track while the countdown runs, and the existing test even reaches into the field and reads a `MediaPlayer` called `player` to check that the music stops when the screen is left. The name is simply wrong, so I rename the field to `musicPlayer` and the two methods to `startMusic` and `stopMusic`. This keeps the start/stop pairing visible.

`record(MediaItem)` is the second misleading name. It stores `mediaModel`, calls `loadMedia` and sets the title, and `onCreate` calls it right after `bindViews()`. Someone reading `record(mediaModel)` in `onCreate` would reasonably think recording begins there. I considered `loadMedia`, but that name is already taken by the helper it calls, so `setMedia` fits best. The two comments in `onCreate` that explain the ordering refer to the method by name, so they must change with it. The method is public, so I still need to search the project for other callers and update them.

In the progress listener, the value handed to `onProgress` is assigned directly to `maxDurationMs` when no duration is known, and then `startCountdown()` runs. That makes it an amount of time, probably the milliseconds left in the track, not a "current" position. I rename the parameter to `msLeft`. I should confirm this against how `RecordPlayer` reports progress and how the `ProgressListener` interface names it, so the new name is not a fresh lie.

The merge path has the same problem across several files. `MergeCallback.onMergeFinished`, `MergeTask.start`, `report`, and each step's `applyText` all carry a string named `srcPath`. The `MergeCallback` docs already say it is only "the string the task was started with," and the `MergeTask` docs say it is handed to every step and back. Calling it a path invites callers to treat it as a file. So I rename it to `tag` in the interface, its Javadoc, `MergeTask`, the anonymous callback in `RecordActivity`, and `MergeTaskTest`. This is a parameter-name change only, so existing implementations still compile, but leaving them on the old name would defeat the point.

While in the file, I drop the `(View)` casts around `cameraView` in `removeView` and `addView`. These only compile without the cast if `CameraView` is a `View` subtype, which I need to confirm before removing them. I also rename the `arg0` click-listener parameters to `v`. None of this changes behaviour. The edge case I care about is reflection: `RecordActivityTest` looks up the field by the string name, so it has to switch to `"musicPlayer"` or it will fail at runtime rather than at compile time. Any other reflective or string lookup of `waveformTask` also needs a search.

The tests should show that nothing moved. The existing `RecordActivityTest` case should still find a playing `MediaPlayer` through `musicPlayer` after starting a timed recording, and should see it stop once the activity is paused, stopped and destroyed. `MergeTaskTest` should still record that the callback runs on the main looper and receives exactly the string passed to `start`, now under the name `tag`.